Several adapter comments still refer to holder methods by short, unclear names such as j(), l() and U(). The code they describe actually calls getAdapterPosition(), getItemViewType() and getData(). Readers can't easily link the comments to the code. The comments should name the real methods so the documented behaviour reads clearly.

In FloorShopAdapter, two comments talk about j(): the Javadoc on setSelectedIndex and the padding note in convert. The code right beside them calls holder.getAdapterPosition(). Row 0 gets no left padding and 10dp on the right, and every other row goes to the else branch. The comments and the code describe the same thing, but the short name hides that. Other adapters have the same mismatch. HomeChartAdapter says l() where it means getItemViewType(), and OrderStatusAdapter2 says U() where it means getData(). So I'm fixing them all together.

This is a comment-only change. I'm not renaming any methods or touching any logic, because the comments are what's wrong. The longer name pushes the padding note past a reasonable line width, so I'm wrapping it onto two lines. There's no runtime behaviour to test. A compile, plus a search for any remaining j()/l()/U() mentions in comments, should be enough to confirm nothing was missed.